The gesture-handling video controller no longer builds against the reworked base controller, whose lifecycle, state-query and control method names have changed; the sibling TV, stream and detail controllers are being moved over at the same time. It also does not match the current Android gesture-listener signatures, where the first event passed to scroll and fling can be null. Please bring it in line so it compiles and behaves like its siblings. Also, when the user finishes a swipe-seek while playback is paused, playback should start again rather than staying paused.

The base controller now exposes different names for the hooks and queries this class relies on. Setup runs through initView instead of initialize. Stopped, paused and playable checks are isStateStopped, isStatePaused and isPlayable. Toggling is doPauseResume, state notification is sendState, and the progress display is driven by onProgressUpdate. The sibling controllers already use doPauseResume, sendState, isStatePaused and onStartClick, so I follow the same vocabulary rather than adding local shims. Where a rename is one-to-one I keep the arguments unchanged. The brightness and volume calls keep passing 5 with 10/11 and 8/9. The double-tap rules stay as they are: a stopped player, PiP or lock still consumes the tap without toggling. The log text "isCompleted not support pause" stays too, even though it now sits behind isStateStopped.

The other compile problem is the GestureDetector callbacks. onScroll and onFling now take the first MotionEvent as nullable, so both overrides need e1: MotionEvent?. onScroll passes e1 to DisplayUtil.isTouchOutsideEdge, so I add e1 == null as the first clause of the early-return condition. That way nothing dereferences it. A scroll with no down event is simply not treated as a gesture and returns false, which is the same outcome as the other rejections there. For onFling only the parameter type changes. I still need to check that its body does not dereference e1 without a null check.

At the end of a touch gesture with a seek pending, the old code called onGestureSeekEnd when paused, then commitSeekPreview, then seekTo. I replace the preview commit with onProgressUpdate(seekPosition), so the displayed progress matches the target before the player seeks. For the paused case I call videoEventListener?.onStartClick, the same entry the stream controller uses to begin playback, so a seek made while paused resumes. I add a short comment saying so, because it is a deliberate behaviour choice. seekPending is still cleared after seekTo. The comment above says the early return only happens when no gestureListener is set, and that stays as it is.

Tests should check these cases. A double tap when stopped returns true and does not call doPauseResume. A double tap while locked or in PiP is consumed without toggling. A normal double tap toggles. onScroll with a null first event returns false without touching DisplayUtil. onScroll also returns false when not playable or when locked. Releasing after a pending seek while paused fires onStartClick, updates progress to seekPosition, seeks to it and clears the flag. When not paused, the same release skips onStartClick. Other callers of the old names elsewhere in the module probably still need a look.